When the lessons-of-unit screen's translucent help overlay is still open and its fragment is destroyed, the overlay's window outlives the fragment. Such a dialog should close together with the fragment that showed it. That avoids a leaked window tied to a dead screen.

Right now showOverLay in FragmentLayoutLessonsOfUnit builds a full-screen translucent Dialog on ctx and keeps it only in a local final variable. The dialog closes on a tap on overlayLayout or on Back. If neither happens before the fragment goes away, nothing closes it, because the fragment holds no handle to it. The window then stays attached past the fragment's lifetime. This is probably the usual leaked-window case on rotation or when navigating away.

I keep a field, overlay, set as soon as the dialog is created. In onDestroy I dismiss it if the field is non-null. Calling dismiss on a dialog that was already closed by a tap or Back should do no harm, so I don't clear the field elsewhere. The visited flag is written only on a tap, so a dismiss during teardown means the overlay shows again next time, which matches the existing Back behaviour. The same pattern goes into the other formula fragments and into HomePage's rate overlay. A test should destroy the fragment while the overlay is showing and check that the dialog is no longer showing and the visited flag is unchanged.